The conversation screen misbehaves when the IM connection fails. A rejected token or a connect error leaves the user stuck on a dead screen with no feedback. The typing-status listener also stays registered after the screen closes. Failures should be handled visibly and the screen should clean up after itself.

When the conversation screen reconnects with `RongIM.connect`, both `onTokenIncorrect` and `onError` are empty bodies. A bad token or a connect failure therefore leaves the activity open on a conversation that can never send or receive, and the user gets no hint about why. On a bad token, the right move is probably to send the user back through `StartActivity`, which I expect re-establishes credentials, and then `finish()`. For any other error, I show a short toast through `ToastUtils.showShot(context, …)` saying the connection failed and asking them to try later, then close the screen. I'm not going to retry automatically here, because the error code could be persistent and a retry could loop.

Separately, the activity registers a typing-status listener on `RongIMClient` but never clears it. A static registration like that probably holds the activity after it is destroyed. I'm adding an `onDestroy` override that sets the listener to null before calling super. A test should check that each connect failure path finishes the activity (with `StartActivity` launched in the token case) and that the listener is null after destroy.